Some screen tests need an activity that has only been created, so that nothing it posted to the main looper has run yet. Each such test builds it through Robolectric by hand and repeats the intent setup. The tests should share one short way to get such a screen, matching the existing helper that builds a fully set-up one.

The shared test helper class Screens already has a method that builds an activity with Robolectric.buildActivity, sets the intent's class to the application and the type, and calls setup().get(). Some tests need the screen to stop after create(). Examples are LevelPassedTest, which checks the interstitial before the home button works, and the MultiplayerTest loser case. They copy the whole buildActivity chain inline and import Robolectric (and, in MultiplayerTest, RuntimeEnvironment) only for that. I want a sibling helper that does the same intent setup but stops at create().get(), with a doc comment saying nothing the screen posted to the main looper has run yet. I want this instead of adding a flag to the existing method, because the two call sites read more clearly with separate names.

Then the callers switch to it and drop their unused imports. In MultiplayerTest I also turn the result builder into one that returns just the Intent. That way the winner test starts the screen fully and the loser test only creates it, with the same extras and prefs. The loser screen also picks up the opponent and solution extras it lacked before. While I'm in Screens I can import assertEquals statically in place of the fully qualified call in next.